The location code configures its LocationRequest and LocationSettingsRequest.Builder through single-letter calls such as a(...) and c(...). What each call sets is unclear, and the calls probably do not resolve against the public Play Services location API. The configuration should use the documented, descriptively named setters, with the same priorities, intervals and always-show behaviour as today.

In this fragment, the settings-check path builds a LocationRequest with high accuracy, a 10000 ms interval and a 5000 ms fastest interval. It then asks the settings builder to always show the dialog. The update path uses balanced power accuracy with 120000 ms for both the interval and the fastest interval. All of this goes through a(...) and c(...). The overloaded a takes either a priority constant or a long, so the only way to tell what a call does is its argument type. A reader cannot see which call is the interval and which is the fastest interval. These names are probably also not part of the supported API, which makes the code fragile. I map them onto setPriority, setInterval, setFastestInterval and setAlwaysShow and keep every value exactly as it is.

The same pattern appears in LocationHelper's chained request, which uses 10000 ms and a 1000 ms fastest interval. It needs the same treatment, and the chained setters return the request, so the chain still works. Other files with these calls still need a look. A test should check that the built requests carry the expected priority, interval and fastest interval, and that the settings request keeps always-show enabled.